The view-binding classes for the KIR screens, including the retribusi layout binding, look up their child views through `R.ViewIds.<name>`. Android resource ids for views live under `R.id`, so these references do not line up with the generated resource class, and the binding code cannot resolve them. The bindings should resolve every child view through the normal `R.id` constants. Until they do, the bind methods cannot find the views they depend on, and inflating these screens is blocked. Behaviour otherwise stays the same: the same views are checked in the same order, with the same first-missing-id error reporting.

Right now the bind routine in `KirLayoutRetribusiBinding` works through a labelled block, `missingId`. Before each `findViewById` it assigns the view's id to `id`, and if a lookup comes back null it breaks out. That way `id` holds the first view not found, and later views are never examined. The views run from `btnMetodePembayaran`, `chkAgreement` and `edtTglBooking` through the labels, `layKartuRusak`, `logoMethod`, `spinKartuRusak`, `titleMethod`, and then the `txt*` fields ending at `txtTotalTagihan`. Every one of those ids is read from `R.ViewIds`.

The problem is that `R.ViewIds` is simply the wrong namespace. Android's generated resource class places view ids in the nested `id` class, so `R.id.btnMetodePembayaran` is what corresponds to `android:id="@+id/btnMetodePembayaran"` in the layout XML. I haven't checked whether a `ViewIds` class exists anywhere in the project. If it doesn't, these references cannot resolve at all. Either way, the correct source for the ids is `R.id`.

The fix is to swap the qualifier from `R.ViewIds` to `R.id` on every assignment to `id`. Nothing else in the block needs to change. The ordering, the types (`LinearLayout`, `CheckBox`, `EditText`, `TextView`, `ImageView`, `Spinner`), the null checks and the `break missingId` control flow all stay as they are. The comments about reporting the first missing view, and about `layKartuRusak` having to exist even when hidden, remain accurate. I could instead add some `ViewIds` alias that forwards to `R.id`, but that would keep an unclear extra name around for no benefit. Using the standard constants directly is clearer and matches how binding classes normally read.

The same mistake appears in the sibling bindings: `KirActivityTagihanResultBinding`, `KirActivityStatusTransaksiBinding` and `KirActivityInfoKendaraanBinding`, plus others. In some of those the lookup call itself also passes `R.ViewIds.x` directly instead of `id`, so both places need the change there. In this file the lookups already use `id`, so only the assignments change. I also need to look over the parts of this class outside the missing-id block, such as the constructor or the root-view handling. I'll probably grep the whole project for `ViewIds` so that no reference is left behind.

One edge case is that the ids must actually exist in `R.id` for this module. Every name referenced here has to be present in `R.id`, otherwise compilation fails. If that happens it points to a layout mismatch, not something to paper over. The part of the block between `labelTitle2` and `layKartuRusak` is elided in what I'm working from, and it probably holds more lookups of the same form, so I need to check and convert those as well. The error path that turns the failing `id` into a resource name should keep working unchanged once `id` holds real resource ids.

For testing, the module needs to compile with no remaining `R.ViewIds` references. An instrumentation or Robolectric test should inflate the retribusi layout and confirm that `bind` returns a binding with non-null fields such as `btnMetodePembayaran` and `txtTotalTagihan`. A second test should bind against a layout that lacks one view and assert that the exception names the first missing id in declaration order. That pins down the first-missing-view behaviour the comments describe.